BaseLineWebActivity no longer builds against the current immersion status bar library or the relocated resources helper: its status bar setup, status bar height lookup and null-resources fallback all use calls that are gone. The web page should still draw under the status bar with dark or light text as requested, the spacer should keep its height, and getResources() must never return null early in attach.

Today setupImmersion chains statusBarColor(true, backgroundColor) and statusBarAlpha(changeStatusBarColor, colorAlpha) on ImmersionBar.with(context) before init(). createStatusBar reads ImmersionBar.statusBarHeight(this) and falls back to 24dp when the result is <= 0. getResources() falls back to support.ResourcesHelper.getFallbackResources. The new ImmersionBar in com.velreren.baselib.immersion has a different surface. It still collects settings from with() and applies them in init(), but the setters are now keyboardEnable(boolean, int), which takes a soft input mode, and statusBarDarkFont(boolean, float). The float is clamped to 0..1 and only darkens the bar below Android 6. The height getter is probably getStatusBarHeight now. I still need to check that the int passed to keyboardEnable is a valid SOFT_INPUT value, because setupImmersion currently hands it backgroundColor.

The resources helper now lives in the helpers package, and its method is renamed obtainResources. It returns the application's resources, or the system's, and never returns null. It also handles a null context and a context that is its own application. That makes it a direct replacement, so only the import and the call change. The 24dp fallback stays as it is. A test should show that getResources() is non-null when super returns null, that dark font on API 23+ sets the light-status-bar flag, and that the spacer height stays positive.